The settings screen (MineFragment) no longer builds against the shared framework and utility layer. Several common helpers have settled under different names and packages: the preference helper, the event class posted on the bus, the analytics helper and the base-fragment title-style call. Other screens such as scanning, login, payment and picture recognition already need the same settled names. The settings screen should compile against them. Its behaviour must stay exactly as it is: tapping pay, logout, login and customer service works as before, and the 1001 event still goes out on logout.

MineFragment still imports PreferenceHelper from preprocess.storage, posts com.frame.core.base.event.MessageEvent, logs clicks through StatisticsUtils and calls setTitleBarStyle(3) in initViews. The surrounding code is moving to a single naming. Screens like ScanCodeActivity, LoginRequest, PayChargeActivity and PictureIdentifyActivity are being pointed at preprocess.util.PreferenceHelper, com.frame.core.base.event.Event and com.frame.core.base.utils.AnalyticsUtils. That leaves this fragment referencing names that no longer line up. The cause is naming drift across the helper layer, not a logic fault in the fragment.

The fix is to re-target each reference and nothing more. I point the import at preprocess.util.PreferenceHelper and post new Event(1001) on logout. I swap StatisticsUtils.onEvent for AnalyticsUtils.onEvent with the same event keys, "onclick_mine_pay" and "onclick_mine_login_register". I call setTitleStyle(3) on BaseFragment. I could add thin aliases under the old names, but that keeps two vocabularies alive, and the other screens are already moving to the new one.

The order on logout matters. PreferenceHelper.clear() runs first, then the 1001 event is posted, then LoginActivity starts. That way any subscriber reacting to the event already sees the cleared store. The pay click still treats a missing or empty pk_userregister as logged out. Both behaviours stay as they are.

Still to check: the Event constructor takes the same int code, AnalyticsUtils.onEvent keeps the (Context, String) signature, and setTitleStyle(3) applies the same style as setTitleBarStyle(3) did. Other subscribers to code 1001 also need to move to Event, or they will silently stop receiving it. A test should pin down that logout clears preferences before a 1001 Event reaches a registered subscriber. It should also pin down that a pay tap with an empty pk_userregister opens login, not the charge screen.